The signed-in user's profile model does not fit the rest of the SDK. Its image chooser, profile lookup and JSON reading go through helpers in packages the SDK no longer organizes this way. Its getters and setters also read and write the Java fields directly, so a profile that Realm returns as a managed object can show empty values instead of what is stored. The profile should build against the SDK's current helpers and read and write correctly whether or not Realm manages it, the same way the brand and article models now do.

Right now every accessor on BelsatroMyProfile touches its field directly: getKey returns key, setEmail assigns email, getImageKey checks image for null, and getYearOfBirth parses yearOfBirth. The constructor assigns internalUpdateTime straight from BelsatroUtil.time().getDateNow(). The static and image helpers lean on ImageLoader.getImageChooser and getImageChooserForSize, on Query.findFirst, and on Reader.readObject. The packages those come from (image, query, reader) are unclear and don't match how the SDK is laid out now, so I want to move this model onto helpers that exist there.

The more serious issue is managed objects. When Realm hands back a profile from a query, it is a proxy subclass whose data lives in the stored row and not in the Java fields. A getter that returns the raw field skips the proxy and sees a default value. To fix that, every access has to go through an overridable accessor pair. The proxy supplies the row-backed version, and the plain class supplies a field-backed one for unmanaged instances.

I'll follow the pattern already used for BelsatroBrandData and BelsatroArticleData. The class also implements the generated proxy interface for this model and gets a realmGet$ and realmSet$ pair for each persisted field: key, fullName, name, image, gender, ageGroup, yearOfBirth, email, phoneNumber, created, updated, isAnonymous, cityData, sups, userPreferences and internalUpdateTime. The public getters and setters then call those pairs. I could keep direct field access and rely on a build-time transform, but the sibling models now spell the accessors out, and this one should match them.

In the constructor, I first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext, and only after that call realmSet$internalUpdateTime. Setting the time on a proxy probably needs that context in place first.

For the helpers, I'll make these replacements:
- getImageChooser becomes BelsatroUtil.image().getImageChooser(this).
- The sized variant becomes the two-argument getImageChooser(this, imageSize), the same call the brand model makes.
- getMyProfile uses database.ApiClientFactory.findFirst with the same realm, class, "key" and userKey arguments.
- readSingleProfile becomes BelsatroRealm.getGsonParser().fromJson(json, BelsatroMyProfile.class).

The class comment says only fields marked Expose and SerializedName go to and from JSON. I still need to confirm that the parser from getGsonParser excludes fields without Expose. If it doesn't, internalUpdateTime could be read from JSON when it shouldn't be.

A few edge cases. getImageKey has to stay null-safe when there is no image. getYearOfBirth still passes a possibly null string to parseBirthDate. isAnonymous is a primitive boolean, so its accessor pair uses boolean and not Boolean. sups is a RealmList, and for managed objects its accessor must return the proxy's list, not the field.

Beyond this file, the model needs the proxy interface for the user package declaring every pair with matching types. ApiClientFactory in the database package has to provide a findFirst with this signature. I also need to search for any other references to the old image, query and reader packages.

Tests should pin down these behaviours:
- On an unmanaged instance, each setter followed by its getter round-trips.
- A new profile has internalUpdateTime set to roughly now.
- getImageKey returns null when image is unset.
- After copying a profile into an in-memory Realm, getMyProfile by key returns an object whose getters report the stored values.
- readSingleProfile on a sample JsonObject fills key, email and the nested image, and leaves fields without Expose at their defaults.